The link-mic apply dialog in the live room no longer builds. The apply-button view in its layout now has a different binding name, and the permission manager reports its result through a callback with separate granted, refused, and refused-never-ask-again outcomes instead of a single yes/no. Please bring the dialog in line with both so it compiles and behaves as before. Viewers should still see the apply button and tip text. The button's label, background and enabled state should follow the link-mic state. The camera/microphone result should still be recorded without sending the link request by itself.

Right now the dialog refers to the apply button through `binding.tvLianMaiApply` everywhere. That covers making it visible for non-liver users, attaching the `doubleCheckClick` handler that switches on `LinkMicStateHolder.getLinkMicState()`, and setting `isEnabled`, `text` and `background` inside `updateApplyButton`. The generated binding exposes that view as `lianMaiApplyText` now, so each of those references breaks. The same kind of rename runs through other views in the project, such as `ivCover`, `clOperate` and `tvConnecting` in the link-mic view. So I treat this as part of a broader sweep to catch up with renamed layout ids, not a one-off.

For the button, the fix is a plain rename at every use site. I'm keeping the logic exactly as it is. `LIVING_WATCHING`, `LINK_MIC_WATCHING` and the `else` branch stay enabled with the apply text and the `shape_b352ff_6e5fff_all_20` background. `LINK_MIC_ING` stays disabled with the apply text and the `shape_dfdcfe_all_20` background. `LINK_MIC_WAITING` and `LINK_MIC_WATCHING_AND_WAITING` stay enabled with the cancel text and the `shape_dfdcfe_all_20` background. I could use this moment to collapse the duplicated branches, but that would mix a behaviour-neutral rename with a refactor, so I leave the `when` alone.

The second break is in the permission request. The current call passes a trailing lambda that receives `isAllAllowed` and assigns it to `cameraAndMicGranted`. `PermissionManager.requestPermissions` now takes an `IPermissionCallback`, which probably no longer fits a single-boolean lambda. I'll pass an anonymous object instead. `granted()` sets `cameraAndMicGranted` to true. `refuse()` and `refuseAndNeverAskAgain()` both set it to false. I'll need to import `IPermissionCallback` from the base library's permission package.

I considered handling the never-ask-again case differently, for example by sending the user to system settings. The comment on this method says the callback only records the result and doesn't send the link request itself. Adding navigation would change what users experience, which is outside this task. Mapping both refusal paths to false matches the old boolean: "not all allowed" was false whatever the reason. `cameraAndMicGranted` is still seeded from `checkSomeonePermission` for CAMERA and RECORD_AUDIO when the dialog sets up, and the request still runs only when `permissionManager` is non-null.

There are a few edge cases. If the callback arrives after the dialog is dismissed, it only writes a field on the dialog instance and touches no views, so it's no riskier than the lambda was. Per-permission results may be exposed somewhere, but I'm not relying on that. All-granted is the only path to true. Other parts of the same sweep, such as the footer view's `onTalkClick`/`onPkClick` properties and the fragment's `adapter`/`smartRecyclerView` accessors, live in other files. I still need to check that nothing else in this dialog refers to the old button id, for example in the XML or in click handlers defined elsewhere.

A test should cover the mapping in `updateApplyButton` for each state code. Only `LINK_MIC_ING` should disable the button. Both waiting states should show the cancel text, and every state should get the expected background. A test should also confirm that `granted()` sets `cameraAndMicGranted` to true and that both refusal callbacks set it to false, without any link request being sent. Finally, a simple inflation check for the non-liver path should confirm that the apply button and the tip text become visible.